The loading tests check more than the mod's own content. Some cases assert how the registry and creative-tab machinery behave: a duplicate register name is refused, a late registration has no value, and an item listed twice in a tab is rejected. There is also a null check on `GAME` right before it gets used anyway. These cases test the game and loader, not this mod, so they can break for reasons unrelated to our code. The suite should cover only what the mod registers and shows: registry entry counts, the ore's block-item link, and creative-tab contents.

Right now `theLoaderFillsEveryRegisterOfTheMod` opens with `assertNotNull(GAME)`. The next line calls `GAME.modEntries(...)`, which would fail on a null anyway, so that check adds nothing. `aRegisterRefusesANameTwiceAndHasNoValueBeforeItsRegistryFires` registers "warrior_ore" again on `HorizonsMobsModBlocks.REGISTRY` and expects an `IllegalArgumentException`. It then registers a fresh item after the item registry has fired and expects `get()` to throw a `NullPointerException`. `aCreativeTabRejectsAnItemListedTwice` builds a tab through builder methods with unclear names (`m_257501_`, `m_246326_`, `m_257652_`) and expects `IllegalStateException` when `WARRIOR_SWORD` is output twice.

None of those three cases exercises anything the mod defines. They pin the behaviour of the registry and creative-tab framework, and that behaviour belongs to the game and loader, not to us. I could rework them to go through mod code, but no mod method here checks for duplicates or late registration, so there is nothing of ours to aim them at. Deleting them is the honest choice. The late-registration case has a side effect worth noting: it leaves an extra entry in the item register. Removing it keeps the shared state clean for the other tests.

Once they are gone, `assertThrows` has no other use in this file, so its import goes too. I still need to check whether `Blocks` and `Item` are used anywhere else in the class, and drop those imports if not. `CreativeModeTab` is probably still needed by the tab-contents test. I am doing the same kind of cleanup in the entity tests. The armor-capped-at-30 assertion on `HOTARU_THE_BROKEN_PROTECTOR` checks the game's own cap, so it goes. The `CrazyProtectorEntity` and `HeavyProtectorEntity` imports go as well. The two Chemical Divine Wind tests become one, so a single spawn covers both the per-tick explosion timing and the radii 65, 85 and 100 with `NONE` interaction.

What has to stay pinned in this file is the mod-specific data. That means the entry counts of 8 blocks, 154 items, 57 entity types and 4 particle types, and `WARRIOR_ORE` being a `BlockItem` of the matching block. It also means the tab figures that follow: 56 eggs, the ore present in the main tab, and the 153 total.